Transacted queue sessions need their commit and rollback behaviour pinned down, and XA branches that roll back a reception do not reliably give the message back. A message sent in a transacted session should become visible only on commit. A reception that is rolled back should come again, marked redelivered. A committed reception should never come again, including after the session closes. Clients depend on these guarantees to avoid losing or duplicating work.

At the end of an XA branch, acknowledgeLastAsyncMsg currently acknowledges only holder's current message, and only if it can be removed from unacked. Anything else received in the branch is left unacknowledged, and the UnacknowledgedMessagesQueue passed to associateToXAtxn is thrown away. So a rollback of the branch has nothing to give back to the consumers. I will keep that queue in the session while it is associated with a branch, and clear it on dissociation. When the branch ends, I copy every unacked message into it and then acknowledge all of them through acknowledgeMessages in the branch's transaction. That way the broker drops the acks on rollback and the client still holds the messages to deliver again. Acking only the current message, as now, misses earlier receptions in the same branch.

For the tests in this file I check local transactions. A sent message must not arrive before commit. A rolled-back send must never arrive, and later sends must still go through. For receptions, a committed message must not come back. A rolled-back one must come again with getJMSRedelivered true. After a further rollback and closing the session, a fresh non-transacted receiver must get only that message. The XA test loops over two branches and expects redelivered to be false the first time and true the second.